A variable that sets only some of its implementations, such as HTML alone, is wrongly reported as having different implementations, because unset ones count as different. Unset ones should be ignored. Registries should also sort by their Spanish description, or by the Basque one where there is none.

Right now, hasDifferentImplementation carries the value forward past leading nulls. Once it holds a value, it calls equals on the next field, and equals returns false for null. So a variable with only implementationHTML set carries "<b/>" forward, then compares it with a null implementationCSS and returns true. Trailing unset fields count as a difference. I keep the carry-forward for leading nulls but return true only when the next field is non-null and differs. That skips unset fields wherever they sit, without rewriting the method around a list of values.

The test should pin the HTML-only case. It should return false, and getImplementation should give "<b/>", which probably means the first set field. For registry ordering, one registry has only "es" and the other only "eu". The test asserts "Beta" sorts after "Alfa" in both directions. The compareTo fallback still needs a look to confirm it behaves this way.